When the system destroys and later recreates a MoneyPageFragment, for example after a configuration change or process death, it loses the money type it was created with. The recreated page then loads the wrong data. The page should keep its money type across recreation.

Right now newInstance builds the fragment and writes moneyType straight into the pageType field. When the system recreates a fragment, it uses the no-arg constructor and restores only the arguments bundle. Plain fields are not restored, so pageType falls back to its default, and loadData in onCreateView fetches for the wrong type. The usual fix fits here. newInstance also stores the type in an arguments Bundle under "pageType", and the field is still set directly for the normal path.

In onCreateView I read the value back only when savedInstanceState is non-null and the arguments exist. I use the current pageType as the default, so a missing key leaves it unchanged. The read happens after initRecyclerView and before loadData, so the request uses the restored type. One thing I still need to check is whether initRecyclerView depends on pageType. If it does, the read should move earlier. A test should recreate the fragment and assert that pageType equals the value passed to newInstance.